The base fragment for the notes editors keeps a protected boolean named `darkMode`, but its value comes from the RTL locale check, not from any theme setting. Subclasses use it to widen span hit tests and to shift checkbox lookups by one character. The name misleads anyone reading or changing these paths into thinking they depend on the theme. The flag should be named for the layout direction it reflects. Tap behaviour must not change.

In `onCreate`, `NotesBaseFragment` sets `darkMode = NotesStaticUtils.isRtlLayout()`. `isTouchPlayingRecordSpan` then uses the flag to decide whether `clickPositionMove + 1` also counts as inside a span. The editor fragments use the same field: `EditWidgetFragment` for its right-boundary and left-half-screen check and its checkbox lookup at `clickPosition + 1`, and `EditNoteFragment` for `isInterdictsTap` and the bullet check at `touchState + 1`. Nothing about colour is involved, so the name is wrong. I will rename the field to `isRtlLayout` so each condition says what it actually tests.

This has to be a pure rename. Every boolean expression keeps its structure and precedence, including the `!flag && (...) || (...)` grouping in `isTouchPlayingRecordSpan`, so hit-testing stays exactly as it is. Because the field is protected, every subclass reference has to change in the same step, or the build breaks. I also need to update the comments that mention the old name. Some comments in `EditNoteFragment` still say "dark mode" in prose, so those need a look too. Other subclasses of the base fragment may also read the field, and I still need to search for them.

A test should fix the current behaviour under both flag values. For example, with a span covering 10..40 and the RTL flag set, a tap reported at offset 9 selects the span. With the flag clear, that same offset does not select it, and a negative offset never matches.